The player's flow-producing helpers (episode loading on a new intent, episode selection, share-URL, back-click, local episode fetching) don't match how PlayerActionHandler builds its ColdFlow values. Constructors take stray extra arguments and the entry points differ in shape. Make them uniformly usable as flow bodies so the handler's dispatch compiles and behaves consistently.

Right now EpisodeLoader exposes a plain load(collector: FlowCollector<PlayerAction>) method instead of being a function value. That means PlayerActionHandler can't hand it to ColdFlow the way it does the other collectors, and the handler currently passes a leading null when it constructs it. Inside, the loader also builds FetchLocalEpisodes with only three arguments, but that class takes animeInfo, episodeNumber, playlist and a nullable state. I'll make EpisodeLoader implement suspend (FlowCollector<Any?>) -> Unit and override invoke, matching what EpisodeSelectCollector, ShareUrlCollector, FetchLocalEpisodes and EmitEpisodeStateLambda become. The collector type widens to Any?, so the PlayerAction import goes away, and FetchLocalEpisodes gets an explicit null state.

Keeping a named method and wrapping it in a lambda at each call site would work too, but it leaves every collector with a different entry point. The handler must drop the extra null constructor arguments, and named callers should switch from repositoryImpl to playlist. The loader still casts its event to OnNewIntent, so a non-OnNewIntent event throws ClassCastException. A test should check that an OnNewIntent emits Init followed by the local-episode flow.